The test class for the transaction routes has no coverage of adding a transaction. Nothing checks that a user can pick a date and a shop, be stopped when the total is left empty, and then see the transaction saved once a valid total is entered. I want a test that walks through that flow in the real route. It should confirm that an empty total shows an error and stores nothing. It should also confirm that a valid total stores a transaction with the chosen date, the chosen shop and the amount in minor units.

The test class already renders the transaction routes inside the app theme with their real view models and has helpers such as show, shop, pickShop and stored. None of the existing tests drives ComposeUtils.AddTransactionRoute end to end. That leaves two things unguarded: the validation that refuses an empty total, and the mapping from the picked inputs to the stored TransactionBasket. I plan to use the route exactly as NavGraphContent calls it. The callback that receives the new id captures it into a local variable, so I can tell whether saving happened.

I drive the flow through the UI and do not call the view model directly, because the point is to catch regressions in how the route wires the date picker, the shop picker and the total field together. To get the date, I open the picker by its string resource label, tap the node whose text contains "15," and confirm with OK. Choosing the 15th of the month on screen keeps the expected date computable as LocalDate.now().withDayOfMonth(15) at start of day in UTC as epoch millis. That assumes the picker stores UTC midnight, which I should double-check. Near a month boundary the picker still opens on the current month, so the 15th always exists.

I press save with the total empty. I wait for the Total field to carry the Error semantics property, using SemanticsMatcher.keyIsDefined, which needs the SemanticsProperties import. Then I assert that records.queryRange(10, 0) is empty and the callback was not called. Next I type "12.50" and save again, wait for the callback, and compare the stored row to TransactionBasket(id, date, market, 1250, null). That comparison pins down both the decimal-to-minor-units conversion and that the chosen shop is saved.